The classic template editor's info panel has three problems. Its back control (action code 2) only refreshes the screen when it should return the user to the template chooser. The temperature sheet ticks Celsius or Fahrenheit from "weatherFormat", a key the classic screen does not otherwise use, while its other unit sheets read their own "…2" keys. The default "Note : Captured by …" text takes its app name from a third-party library's resources.

The back control should leave the editor. The temperature tick should match the classic screen's own saved choice. The note should carry this app's name.

InfoPanelClickListener handles many taps in the classic editor, each through one action code. Code 2 calls activity.refresh(), so the back control reloads the editor instead of leaving it. I want it to call the activity's back handling, onBackAction, so it matches the class comment, which I am rewording to "goes back to the template chooser". I am not adding navigation logic here because the activity should own what "back" means. I still need to confirm that onBackAction exists on TempClassicActivity and does what its name says.

The unit sheets on this screen read separate keys: "pressureFormat2", "altitudeFormat2", "plus_code2" and "hashtag2". The temperature sheet is the odd one. It tests PrefsHelper.getString(activity, "weatherFormat", "C"), which is probably the advance screen's key, so the tick can disagree with what the classic stamp shows. I am switching it to "weatherFormat2". The condition stays as it is: only the exact value "C" ticks Celsius and anything else ticks Fahrenheit. With nothing stored, the default "C" still ticks Celsius. A user who chose Fahrenheit only under the old key will see Celsius ticked here until they pick again, which I accept. The click listener behind these rows becomes WeatherFormatClickListener, and I must check that it writes "weatherFormat2". Otherwise the tick will never follow the tap. The weather callback that fills the classic rows in saved units probably reads the same key, so that needs a look too.

The note sheet builds tagString from es.dmoral.toasty.R.string.app_name. I want it built from this app's own R.string.app_name. The existing comment warns about the cost: the string is both the editor fallback and the note whose presence is checked. If the resolved text differs at all, an earlier stored copy stops matching and a new note is inserted. That is acceptable, and it only happens once. The advance screen's sheet listener gets the same fix, so the two editors stay alike.

The rest is naming that follows renames elsewhere. The activity fields spareText1, spareText2, spareText3, spareValue1 and spareValue2 become displayText, secondaryText, tertiaryText, primaryValue and secondaryValue. NoteAddClickListener becomes ActionClickListener. The pressure, accuracy and altitude listeners become …FormatClickListener, and the wind listener becomes WindUnitClickListener2. The plus-code rows update activity.plusCodeValue2 instead of plusCodeValue, next to plusCodeHead. I keep the arithmetic and its quirks unchanged:
- Fahrenheit is parsed from the same text as Celsius.
- Wind is treated as km/h, and the mph and kt rows truncate through (int) casts.
- The hPa row parses displayText, while mmHg and inHg come from primaryValue.

I also keep the existing comments accurate, renaming the fields they mention. Each renamed field and class has to exist under its new name on TempClassicActivity and in the listener classes, or this file will not compile.

Parsing failures stay as they were. A non-numeric tertiaryText throws before any wind row is filled. A non-numeric secondaryText throws after the Celsius row is set. A null or non-numeric displayText throws in Float.parseFloat. None of this is in scope.

A test should check four things:
- Code 2 calls onBackAction and never calls refresh.
- With "weatherFormat2" unset or set to "C", Celsius is ticked. With it set to "F", Fahrenheit is ticked, whatever "weatherFormat" holds.
- The seeded note text uses this app's app_name, and opening the sheet twice seeds it only once.
- The wind sheet, from a tertiaryText of "36", shows "36 km/h", "10.00 m/s" under a dot-decimal locale, "80 mph" and "69 kt".